The welfare adapters no longer compile against the current shared adapter and view-holder base classes. The explicit type argument on the reflective holder creator does not fit them. The old `itemList` / `items` property access to adapter contents is not what the base adapter offers now. The activity-detail list needs to build again, with its title, last-item margin and divider behaving exactly as before.

In `ActivityDetailAdapter`, the `ReflectViewHolderCreator` is built with an explicit `BaseViewHolder<TypedItem>?` type argument. `onBindViewHolder` reads the adapter contents through `itemList` to get the count, fetch the `WelfareItem`, and detect the last position. Those spots probably fail to compile now. The base adapter seems to expose its list through a `getItemList()` method rather than a Kotlin property, and the creator's generics no longer accept that nullable holder type. The same fixes are going into `RangeGameAdapter`, which uses `items`. Other files are moving from extension-style helpers to plain calls, so this looks like a library-wide API shift.

The smallest fix is to let Kotlin infer the creator's type, and to call `getItemList()` with the same safe-call chains as today. That keeps null handling unchanged: a null list still gives a count of 0, and the last-position comparison is false, so the item gets the non-last styling. I don't want to add non-null assertions or restructure the bind logic. I still need to confirm whether `getItemList()` is nullable here; if it isn't, the safe calls only produce warnings. A test should check that the last item loses its split line and gets the bottom margin, and that the title reflects a multi-item count.